The «Пульс» statistics screen shows only the talks' results and the deck's like/pass votes. The new conversation emulator (the trainer reached from the «Анкеты» deck) now stores its scenario runs, but those runs appear nowhere in the stats. The stats tab should also show the emulator's results, such as each scenario's best score and attempt count, so progress in the trainer is visible alongside everything else.

Right now LoftMeter reads YardVault.talks() and YardVault.likes() once via remember. It then draws a row of two StatCards, «Попытки» and «Голоса», and after that a list of talk records. The emulator's stored runs are never read, so a user who finishes a scenario in the trainer sees nothing about it under «Статистика». The cause is simply that nothing on this screen looks at the runs. The fix is to read YardVault.emulatorRuns() with remember, the same way the other two sources are read, and render the runs between the stat row and the talks.

I don't want to lay out the run rows by hand here. I'll call the shared MeterScreenItems(0, runs) and invoke its result inside a ColumnScope. That keeps the formatting of the «Тренажёр разговоров» section identical to wherever else it is defined. The section sits in a rounded translucent panel that matches the cards. I still need to check that MeterScreenItems copes with an empty list. The test should drive one scenario to 2/3 and then assert that the stats tab shows «Тренажёр разговоров» and «лучший 2/3 · попыток 1». It should also check that the single stored run has id first_message, best 2, steps 3 and attempts 1.